Several view-binding classes, including the one for the no-account new-class screen, cannot be built against the ButterKnife library the app uses. They import and call helpers under names such as `a_2` and `c_2` in `butterknife.internal`, which the library does not provide. The same kind of unclear name appears elsewhere, for support-library and RxJava types. The screens should bind their fields and click handlers exactly as before, using the library's real API, so the project compiles and behaves normally.

Right now the constructor of `NewClassNoAccountActivity_ViewBinding` looks up `mEtClassCode` and `mEtReason` through `c_2.b(source, id, description, type)`. It fetches the two title views through `c_2.a(source, id, description)`, and it attaches anonymous `a_2` subclasses that override `doClick` to call `nextStep` and `finishActivity`. Where these names come from is unclear, but their shapes line up with ButterKnife's internals. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast used in sibling bindings (`c_2.c`) is `Utils.castView`. A listener with `doClick` is `DebouncingOnClickListener`.

I could add local shim classes under those odd names, but that would duplicate library behaviour and leave the code unreadable. Pointing straight at the library's API is the right fix. Everything else stays as it is: the view IDs, the description strings used in missing-view errors, the stored `view2131299869` and `view2131299865` fields that unbind relies on, and the callbacks. The sibling bindings need the same mapping. Other classes need the same kind of renaming too: `ContextCompat`, `ArrayMap` and `FloatingActionButton.OnVisibilityChangedListener` for the support library, and `Observable`, `Action1` and `AndroidSchedulers` for RxJava. The remaining unclear names across the project still need a look.

A test should confirm that the project compiles. It should also check that both edit texts are bound, that tapping the right title text calls `nextStep` and the left image calls `finishActivity`, and that a missing required view fails with its description.